Code that builds the event cache path under "brief" gets its user folder from `m1_2.g()`, a helper with an unclear name in a package that has nothing to do with this app. I want that path to come from the app's own file helpers, so readers can see where event files live. The on-disk location must stay the same.

Today the click listener checks `AppStorage.exists` on `joinPath(joinPath(m1_2.g(), "brief"), Uid + ".myt")`. If that file is missing, it links the event. Otherwise it shows the already-linked message. The same base folder is used in several places. `HomeEventObject` writes the file, `LiveEventViewHolder` hides the clone button when the file exists, and the delete paths move it into "archive/brief". If any of these resolve a different base, the link check drifts from the file that was written. So I switch every caller to a named user-folder helper together, including the test. I keep `joinPath` and the "brief" and ".myt" pieces as they are. I could also pull the repeated brief-path building into one helper, but I'm keeping this change to the base-folder swap.

The risk is that the new helper must return exactly what `m1_2.g()` returned. If it doesn't, existing cached files are orphaned and every event looks unlinked. I still need to check that. The photo-folder and event-file calls (`m1_2.R`, `m1_2.J`) need matching replacements too. The existing delete test should keep pinning that the brief file ends up under archive/brief. A test that links an event and then checks that the listener sees it as already linked would pin that the writer and the checker agree on the path.